The PICT opcode parser drives its renderer through methods whose names say nothing about what the opcodes mean. OpEndPic calls `startDocument`, ClipRgn calls `fillShape`, TxFont calls `setPatternMode`, PnSize calls `movePenTo`, the Line opcodes call `fillRectangleCoords`, and the same‑shape verbs call `setFontFace`, `setLineJoin` and similar. The drawing output is correct, but the code is very hard to read, review or extend, and new renderer implementations are easy to get wrong. The renderer methods should be named after the QuickDraw operations they handle, with rendering behaviour left exactly as it is.

Right now the parser reads each opcode and forwards its operands to a `PictRenderer` method whose name is unrelated to the opcode. The metafile renderer's bodies show what these methods really do. `startDocument` restores the graphics state at the end of the picture. `fillShape` resets the clip. `setPenWidth` stores the font size. `movePenTo` sets the pen size, with width taken from the second operand. `setTextMode` sets the pen draw mode. `setPatternMode` looks up a font name. `setFillMode` stores the font style. `fillRectangleCoords` paints a line and updates the current point, and `drawPointAt` draws a relative line. The comments inside those bodies already describe the real meaning, so the bodies are sound and only the names are wrong.

There are only two ways to fix this. I could add well‑named wrappers and keep the old methods, or I could rename them throughout. Wrappers would double the interface surface and leave the misleading names in place for anyone implementing it, so I am renaming. The parser, the `PictRenderer` interface and the metafile renderer all change together, and their bodies stay untouched. Each new name follows its opcode comment. OpEndPic becomes `endPicture`, ClipRgn becomes `setClip`, and TxFont, TxFace and TxSize become `setFont`, `setFontStyle` and `setTextSize`. PnSize and PnMode become `setPenSize` and `setPenMode`. Line and ShortLine become `drawLine`, ShortLineFrom becomes `lineBy`, and font‑name definition becomes `addFontName`. HiliteMode and HiliteColor become `setHiliteMode` and `setHiliteColor`, and the verb table becomes `rect`, `sameRect`, `roundRect`, `sameRoundRect`, `oval`, `sameOval`, `arc`, `sameArc`, `polygon` and `samePolygon`. I am also renaming parameters on the interface, for example mode, bounds, angle and sweep, so that signatures document themselves.

One name clash needs care. `setFontStyle` already exists on the interface, and the 0x48 verb currently calls it. Once 0x48 routes to `sameRoundRect`, TxFace can take over `setFontStyle`. The old `setFontStyle` implementation has to become `sameRoundRect`, and the old `setFillMode` body has to become the new `setFontStyle`. If I rename these in the wrong order, two bodies will briefly share one signature, or a verb will end up on the font path, and the compiler only catches the first of those mistakes.

The order of operand reads has to stay the same. Several calls read operands inline, such as `setPenSize(s16(), s16())`, `drawLine(h, v, h + dh, v + s8())` and `sameArc(mode, angle, s16())`. Java evaluates arguments left to right, so leaving the expressions alone keeps the byte consumption identical. The PnSize mapping looks odd because the interface takes v then h while the implementation names them x, y and swaps them into `setSize(y, x)`. I am keeping that mapping exactly as it is. The existing behaviour of `sameRect` before any rect has been drawn also stays unchanged.

There are other callers to update. Inside the metafile renderer, `lineTo` and `lineBy` call the line method and must use `drawLine`. The comment in `setFont` refers to the font‑name method and should now say `addFontName`. Any other `PictRenderer` implementations in the project, such as test doubles or alternate back ends, probably exist and still need a look, because they will stop compiling until they are renamed too.

A test should feed a small opcode stream into the parser with a recording renderer. It should assert that each opcode reaches the intended method with the intended arguments. Useful cases are 0x00ff reaching `endPicture`, 0x0001 reaching `setClip`, 0x0020 passing h and v in that order to `drawLine`, 0x0023 reaching `lineBy` with signed byte deltas, 0x0003 and 0x0004 reaching the font methods, and each verb kind from 0x30 to 0x78 reaching its shape method. A rendering comparison against current output would confirm that nothing visual changes.